In the edit-filters list, tapping anywhere on a filter row opens the "remove filter" confirmation dialog, not just tapping the remove button. That makes accidental deletion prompts easy. Only the remove button should ask to delete a filter. Tapping elsewhere on the row should not.

Right now the item click listener in EditFiltersListActivity casts the row's tag to a Pair of ItemAction and index, then calls confirmRemoveFilter for every click. Two things cause the bug. AutoAssignFilterEditHolder.bind sets the row's own tag to Delete. And action() in AutoAssignFilterHolder overwrites the row tag with Delete when the remove button fires and never puts it back. So a plain row tap carries a Delete tag, and so does every tap after the button has been used once.

I'll give the row its own View tag in bind. In action() I'll save the row tag before performClick and restore it afterwards, so a button press doesn't leak into later row clicks. In the activity I'll check tag.first == Delete before confirming. Checking the action there, rather than removing the row's click listener altogether, keeps room for other actions. Default filters hide the remove button, so they can never reach the dialog. A test should tap a row and expect no dialog. It should then tap remove and expect the dialog, and tap the row again and expect none.